When the slide verification check times out, the "连接超时，请检查您的网络后重试！" message appears, but after that, tapping send again never opens the slider. The timeout should still be reported, and a retry should work normally without restarting the screen.

Right now the timeout callback dismisses the progress dialog if it is showing. It then calls Looper.prepare(), shows the message, and calls Looper.loop(). That callback runs on the background check's thread. loop() does not return until the looper quits, and nothing quits it, so the thread stays stuck. Later background tasks probably queue behind it and never run, which would explain why the next tap on send does nothing. The code's own comment points at a second trap: prepare() throws on a thread that already has a looper.

ToastUtil already hands the toast to the main thread, so this thread does not need a looper at all. I will call showMsg directly, drop prepare() and loop() along with the Looper import, and leave the dialog dismissal unchanged. A test should point the check at a silent socket so the read times out. It should then wait for the toast, switch back to the real server, tap send again, and confirm the slider opens and a code is issued.